The imports in TabBar are untidy. The dashed line for tied notes builds DashPathEffect through its full package path, while every other graphics class is imported. An import of the score-structure Bar class also looks like it is no longer used. Clean up these imports so the file reads consistently. Rendering must not change.

In the path-drawing code of TabBar, when y1 equals y2 the path is a straight lineTo and the paint gets a dash effect of {3, 3} with phase 0. Otherwise it is a quadTo curve with the path effect cleared to null. The dash effect is created through the fully qualified android.graphics.DashPathEffect, even though Canvas, Paint, Path and the other graphics classes are imported at the top. I'll add a normal import for DashPathEffect and use the short name there. Nothing else about how the dash is built changes.

The com.prilevio.guitarpro.scorestructure.Bar import looks unused. I'll drop it after checking that nothing in the class refers to Bar by its simple name, since removing a needed import would break the compile. Nothing outside this file needs to change. Because the behaviour stays the same, a successful compile plus the existing rendering checks for a straight dashed tie and a curved solid one are enough to confirm it.